In TokenParse, the parameter of getLiveId, getGroupId and getUserId is named "role" even though the methods extract values from a token. This misleads callers and readers about what to pass in. The parameter name and its Javadoc should say that a token is expected.

Each of the three accessors takes a string, passes it to getValueByToken along with a key constant (KEY_LIVEID, KEY_GROUPID, KEY_USERID) and returns the result. The descriptions say "token中获取liveid" and "token中获取userid", which means "get liveid/userid from the token". So the argument is clearly the token itself. Yet the parameter is called role, and the @Param tags repeat that name. Someone reading a call site or the signature could reasonably think a role string belongs there.

I'm renaming the parameter to token in all three methods and updating the @Param tags to match. Parameter names are not part of the Java call signature, so callers compile unchanged and behaviour stays the same. getGroupId has no Javadoc, so there is no tag to fix there. Any other methods in the class that take a token under a different name probably deserve a look for consistency. No new test is needed beyond the existing ones still passing.